The company list adapters behave wrongly in three ways. The recommend flag passed to the constructor is ignored. Tapping a company logo opens the wrong company. Recycled rows keep state from earlier rows: the last row can show a separator line, and the phone field can stay hidden. Recommended lists should render correctly, logo taps should open the tapped company, and every row should look the same whether recycled or fresh.

In MyCompanyAdapter3, the constructor that takes Context, boolean and Map stores the bitmap cache but never assigns isrecomment, so recommended lists fall back to the default layout path. The logo click handler passes getChid(), which is the channel id, to skipToCompanyContentActivity. That call expects the item's own id, getIid(). Near the end of getView, the separator is set VISIBLE for every row but the last and never reset. A convertView that once showed the line still shows it when it is reused for the last row. The tel view has the same problem: one branch can hide it, and no other branch restores it.

The fix is to make every branch set visibility explicitly rather than relying on a freshly inflated view. The separator becomes VISIBLE or GONE in a single expression, and an else branch puts tel back to VISIBLE. MyCompanyAdapter and MyCompanyAdapter2 have the identical constructor and recycling defects, so they need the same fixes. A test should build each of the three adapters through the (Context, boolean, Map) constructor with recommend set to true, confirm that the recommended layout inflates (item_des is present), and reuse a view to check that the separator and tel visibility are reset.